The title bar's click listener, TitleBar.j_2, has callbacks named only a, b and c. Readers have to guess which one is the back button, the title or the right button. The listener and its callbacks should have names that say what each one does, and every screen that uses it should be updated to match.

Right now every activity hooks up the title bar by subclassing TitleBar.j_2 anonymously and overriding a, b and c. From the parameters and the bodies, a gets the left ImageView, MarkView and TextView and usually calls closeAct(). b gets a single TextView and is nearly always empty. c gets the right-side views and runs the screen's action, such as the backup/imgs branch here, showing a dialog, or opening settings. The parameter names don't line up either: some call b's argument tvRight and some call it tvTitle. Names like these make each call site hard to read.

I'll rename the type to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick. Their signatures stay the same, so only names change and no behaviour does. Because this is an interface rename, TitleBar itself and every implementer, including the files not covered here, have to change together or the build breaks. I should also check that nothing depends on the old names through reflection or keep rules. The compiler is the real check here, and a quick manual tap on the left and right buttons will confirm the dispatch still works.